The group info screen's photo picker code calls the image library through cryptic one-letter methods and reads the picked photo through an unclear class and field. It is hard to see what it does or how to change it. It should read through the library's normal, descriptive API, and behave exactly as now: pick one image, then upload the first result.

Today `pickImage()` builds the album with `createAlbum(this, true, EasyPhotosGlideEngine.getInstance())`, then chains `.a(authority)`, `.a(1)`, `.a()` and `.b(REQUEST_CODE_SELECT_IMAGE)`. The result handler casts the "keyOfEasyPhotosResult" extra to a list of `com.huantansheng.easyphotos.c.b.a.c_2` and reads `.b` as the path. Nobody can tell from these names what each call sets. I'll replace them with the library's readable names: `setFileProviderAuthority`, `setCount(1)`, `imagesOnly()`, `start(...)`, and the `models.album.entity.Photo` type with its `path` field. Mapping the bare `.a()` to `imagesOnly()` is probably right, but I still need to confirm it against the library version we build with. The single-photo limit, the request code and the use of only the first result must stay as they are.

Other places use the same pattern and need the same treatment. That includes `MineTabFragment` and the two first-login avatar fragments, plus the LiveData `.a(...)` observe calls in `MineTabFragment`. Those also need `ViewCompat.setElevation` and the observer callback names. A test should check that a returned `Photo` list yields the first item's `path`, and that null data or an empty list skips the upload and the progress dialog.